Several start-up tests each build the same "has run before" user settings by hand: a first-run time, the current version and the build, under the application's id keys. Each test also writes the user settings file itself and reads it back with its own stream code. The copies are already drifting, and any change to the settings layout means editing every test. The setup, writing and reading should live in one shared place. Each test should state only what makes its scenario different.

Right now UpgradeStartTest, SecondStartTest, DataFilesTest, TipOfTheDayTest and TrialTest each build a Properties with the up0 time, an up1 version and the up2 build (ap9) under id.app.0. Each then creates the parent directories of TestApp.userProps() and stores the file with a FileOutputStream. Several of them, including PreferencesTest, also load the file back with a FileInputStream. TestApp already owns the file location, so it is the natural home for a ranBefore() baseline and for helpers that write and read the file. The helpers can wrap IOException in IllegalStateException, which keeps call sites free of try blocks.

The cases that differ from the baseline need care. UpgradeStartTest wants an older version, so it keeps the baseline and overrides up1 with "0.9". It previously set up2 to ap9 as well, so it keeps the current build. That probably doesn't change which dialog appears, but the test should still show UpgradeDialog and not WelcomeDialog2 or LicenseUpgradeDialog, and after saving it should record ap8 and up4 as "2". TrialTest's ranBefore(firstRun) must keep its meaning when firstRun is null. The shared baseline always sets the first-run key, so in that case the test has to remove the key explicitly instead of just skipping the set. Once this is done, the now-unused stream imports in each test should go. SecondStartTest still checks that up5 advances from 3 to 4.